The visitor test in MineScreensTest seeds profile visits by sending real HTTP POSTs to the profile/view endpoint through its own OkHttpClient, using ServiceFactory.BASE_URL and a hand-built JSON body. The test depends on the network path and on the exact request format only to set up data. I want the visits seeded directly on the in-process test server's data store so the test is simpler, quicker and tests only the visitor screen.

Right now viewProfileAs builds an OkHttp Request to BASE_URL + "profile/view", sets a "uid" header for the viewer and posts a JSON body containing the userId, then executes it synchronously and closes the response. visitorsAreListedNewestFirstAndReloadOnVipEvent calls it twice, for "20002" and then "20005", before opening VisitorActivity and checking that the first entry in visitorList is the newest. This means the test's setup goes through routing, header parsing and JSON decoding. A failure there would look like a bug in the visitor screen. It also pulls in okhttp3 and ServiceFactory only for this setup.

I want to give the store behind ApiTestServer a recordVisit(viewer, target) method and call server.store.recordVisit directly, keeping the same order so "20005" is still the newest. The profile/view handler probably should delegate to that same method, so that the endpoint and the test helper can't drift apart on how visits are stored and timestamped. I still need to check that. Ordering is the edge case: two visits recorded back to back must still come out newest first, so the store's timestamps or insertion order have to be monotonic. Once the helper is gone, the unused imports for ServiceFactory and the okhttp3 classes go too. The test continues to pin down newest-first ordering and the reload on a VIP event.